The native HTTP bridge task in BackgroundTask.run is hard to read and review. Its locals carry cryptic or misleading names: `sch`, `k`, `v`, `ct`, and a `savedError` holding a freshly read exception message that was never saved anywhere. Anyone auditing how URLs are checked, which headers are dropped, or how errors reach the web layer has to decode these names first. I want the method's local variables renamed to say what they hold. Behavior must not change: the same validation, the same header filtering, the same error codes and messages. The rest of the native host code should get the same naming cleanup.

In run(), case 0 handles an HTTP request coming from the web layer. It trims the "url" field, parses it, and lowercases the scheme with Locale.ROOT. It rejects anything other than http or https with NATIVE_HTTP_URL. It then copies headers, skipping Content-Length, Host, Connection and Accept-Encoding case-insensitively, and only sets a header when its value is non-empty. For POST it uses the caller's Content-Type, or falls back to "application/json; charset=UTF-8" when that is blank. Failures go through a chain of catches that map exceptions to NATIVE_HTTP_TIMEOUT, NATIVE_HTTP_CONNECT or NATIVE_HTTP_ERROR.

The problem is readability, not behavior. The lowercased scheme is `sch`, the header loop uses `k` and `v`, and the content type is `ct`. The method-level `savedError` is reused in every catch except the timeout one, yet it is just the current exception's message, so the name suggests state carried between branches that doesn't exist. My plan is plain renames: `lowerScheme`, `name`/`value`, `requestType`, and `message`.

I could move the message variable into each catch block, or fold the repeated null checks into a helper. That would also be a readability win, but it changes the method's shape, and I want this to stay a mechanical rename that reviewers can verify at a glance. So I keep the single declaration at the top of run() and only rename it. The same applies elsewhere. In the host dispatcher, QQAuthManager and MainActivity, generic names like `put2`, `optString`, `createInstance` and `w0Var` get descriptive ones, with no logic touched.

Scoping needs care. The new names must not collide inside run(). `message` at method level is fine only if no inner block declares a local `message`. Java rejects a local that shadows another local, so the compiler would catch that, but I still need to check the part of the method I'm not editing. `name` and `value` live only inside the while loop. `requestType` is declared inside a switch case, and switch cases share one scope, so it must not clash with any declaration in the other cases. In the other files, watch for cases like QQAuthManager.login, where renaming `e2`/`message2` to `e`/`message` puts those names in two sibling catch blocks. Those are separate scopes and fine. In onActivityResult, a local named `listener` shadows the field, and every read must still mean what it did.

Everything else stays byte-for-byte: error code strings, the Chinese message text, the order of the catches, the excluded header list, and the default media type. The lowercase-with-Locale.ROOT comparison stays as it is.

Since nothing observable changes, a test should pin existing behavior rather than new behavior. Useful cases: a non-http scheme yields NATIVE_HTTP_URL; the excluded headers and empty-valued headers are not sent; a POST without Content-Type goes out as "application/json; charset=UTF-8"; and a generic exception with a null message reports the exception's simple class name. A successful build plus these cases passing is enough to show the renames are safe.